In the topics list, a topic can show a filled favourite star even though the user never starred it. This happens when the topic's ref is a prefix of a favourite's ref, for example ".../topics/1" while ".../topics/12" is starred. Each topic should be starred only if its own ref is among the favourites.

In the adapter's getView, the favourite state comes from F7Manager.PrefsHelper.getFavTopicList().contains(topicId). That value is a single comma-separated string of topic refs, so contains() is a substring test. Any topicId that appears inside a longer stored ref matches, and its star gets set to star_active with the FAVORITE tag. The click handlers later read that tag back, so the wrong state also drives what a tap does. The fix is to split the stored string on commas and test for an exact element with Arrays.asList(...).contains(topicId). That needs the java.util.Arrays import.

Edge cases. An empty stored string splits into a single empty element, which should not match a real ref. I am assuming refs contain no commas and the list is stored without spaces around the commas; the code that writes the list still needs a check for that. Whatever adds or removes favourites probably uses substring logic too and deserves a look. A test should star ".../topics/12" only and assert that ".../topics/1" shows NOT_FAVORITE while ".../topics/12" shows FAVORITE.